Dp-to-pixel conversion is spread across several helpers (DisplayUtil, DensityHelper, DensityUtils, DensityUtil), each with its own signature. We want one shared conversion call used everywhere, so the enterprise tree's 32dp node indent uses the same path as other screens. This keeps the code consistent and easier to maintain.

In EnterpriseTreeViewModel, decorateNodes sets each TreeNode's retract by calling DisplayUtil.dp2px(Go.application.resources, 32). The same conversion appears elsewhere under other names. DensityHelper.dp2px in ReportUserListFragment and DensityUtils.dpToPx in TaskListFragment both take (resources, dp), while DensityUtil.dp2px(value, context).toInt() in TaskTreeAdapter takes a different argument order and needs a conversion to Int. I'm moving every caller to AppLifecycleHelper.dpToPx(resources, dp), which takes Resources plus an Int dp value and returns an Int. That lets the call here be a direct swap: Go.application.resources and 32 stay as they are, and so does the assignment to retract.

The DisplayUtil import goes and the AppLifecycleHelper import takes its place. Nothing else in the method changes. treeEdgeNeedRefresh and the per-sibling first/hasNext flags stay exactly as they are. The sibling files need the same migration, and any remaining users of the old helpers still need a look before those helpers are dropped. A test should confirm that the indent still equals 32dp in pixels at a given density.